The recharge test in ViewerLiveActivityTest can pass or check the wrong thing when the test server already holds an order for the same viewer. It should verify the order created by this specific purchase click, confirm it belongs to that viewer, and check its coin amount and unpaid state, so the test stays reliable when state is shared.

The test currently waits until any order in TestServer's orders has a "mid" equal to the viewer's mid, then reads the first such order. If an earlier step or an earlier test left an order for the same mid, that wait is already satisfied before the click takes effect. The test can then inspect a stale order, and its assertions on "coin_amount" and "paid" would describe the wrong record. Matching on mid cannot tell old orders from new ones.

I'll snapshot st.orders.size() before buy.performClick(), wait until the size grows, and read the new entry with skip(orders). I'll also assert its mid explicitly, since I'm no longer filtering on it. Taking entries by position only works if the orders map keeps insertion order, so I still need to check how TestServer builds it. A LinkedHashMap would be fine; a HashMap would not. The loading-visibility checks and the wallet assertion of 5 coins stay unchanged.